The test for the photo zoom pager only checks it when it is fed a hand-built intent with full server URLs. It does not check the path the app really uses: another screen (such as the guide) asks to view a list of photo names starting at one index. It also does not check that tapping a photo closes the viewer. The test should cover the real route in and the tap-to-close behaviour, so that breaks in either are caught.

Right now the test builds an Intent by hand for PhotoZoomPagerT. It puts in a comma-joined string of three server.url() plus "/upload/temp/…" paths under "data", and 1 under "selectedIndex". Then it checks the page counter text as the ViewPager moves. That ties the test to the extra names and to the URL format. It also skips whatever a caller like lookImg does to build that intent, so a change on the calling side would go unnoticed. I would rather start from a real caller. I set up GuideT, call lookImg(1, "a.jpg,b.jpg,c.jpg"), and take the intent it starts using shadowOf(from).getNextStartedActivity(). Then I build PhotoZoomPagerT from that intent. This way the test pins down how the two screens connect. Writing the extras by hand again would not. The bare file names work on the assumption that the caller or the pager adds any prefix. The UserT test reads "data" back as the raw names, so that part probably fits.

The existing counter checks stay as they are, including "3/3" after setCurrentItem(2). I am also adding a check for dismissal: clicking the pager's first child should finish the activity, checked with isFinishing(). The child at index 0 depends on how the adapter attaches views. It probably is a photo view with a click listener, but that needs a look. The RuntimeEnvironment and Intent imports are no longer needed.